An older media controller can prepare or play by media ID through the compat custom action without sending any extras bundle. When that happens the media service crashes instead of answering. The same risk applies to every prepare and play variant and to custom actions: a controller that passes no extras takes the session down. These requests should be handled normally. Unsupported prepare calls should report "not supported" in the playback state. Supported play calls should go through as usual. The service must never die just because a controller left out an optional bundle.

SessionCallback overrides the compat MediaSession callback methods and declares every extras parameter as a non-null Bundle. This covers onCustomAction, the three onPrepareFrom variants, onPlayFromMediaId, onPlayFromSearch and onPlayFromUri. The platform side is Java, and it can pass null there. The compat layer turns the prepare-from-media-id custom action from an older controller into onPrepareFromMediaId, probably forwarding whatever extras the action carried, which may be none. Kotlin's generated null check on a non-null parameter then throws before setStateErrorNotSupported ever runs.

The fix is to declare extras as Bundle? in all of these overrides. None of the bodies dereference the bundle. onPlayFromSearch only interpolates it into a log message, where null prints harmlessly. onPlayFromMediaId ignores it and hands the ID to uriResolver. I considered a single defensive wrapper or try/catch, but the crash happens at the parameter check itself, so the signature has to change. The superclass allows null anyway. The String and Uri parameters stay non-null because the framework does supply those for these actions, though that is worth keeping an eye on. Behaviour is unchanged otherwise. Prepares and play-from-URI still report ERROR_CODE_NOT_SUPPORTED. The play paths still set ERROR_CODE_UNKNOWN_ERROR through the resolver's failure lambda. Unknown custom actions stay silently ignored.

A service-level test should pin this down. It sends customAction with MediaSessionCompat.ACTION_PREPARE_FROM_MEDIA_ID and an args bundle holding only the media ID, with no nested extras. It then asserts that the state's error code is ERROR_CODE_NOT_SUPPORTED and that the service did not crash. That covers the path an older controller actually takes. Any other Kotlin callbacks in the project with the same non-null pattern probably need the same look.